When the movers' web page is open and the activity gets recreated, for example on rotation, the web screen loses the page it was showing. The system recreates the fragment, but the URL was only ever held in a field set after construction, so the recreated screen has no page to load. The web screen should reload the same page after recreation, just as it did before. A test should show this by saving state, rebuilding the activity and checking the loaded URL.

Today WebFragment keeps its URL only in mUrl, which setURL assigns after the fragment is constructed. When the system recreates the activity, it recreates the fragment through its no-argument constructor and restores only its arguments and saved state. Nobody calls setURL again, so mUrl is lost. The documented behaviour says null makes onCreateView throw, so the recreated web screen probably fails, or at least does not show the movers page.

A fragment's arguments are meant to carry its construction input across recreation, so I store the URL in an arguments Bundle under "url" inside setURL. onCreate then reads it back when arguments are present, falling back to the current mUrl. This keeps every caller of setURL unchanged. I am not saving the URL in onSaveInstanceState, because arguments already cover this case with less code. setArguments only works before the fragment is added, so I update the javadoc: setURL must now be called before the fragment is added, not merely before the view is created. Callers probably already do this, but I still need to check them.

In ContactMoverFragmentTest the existing test opens the overlay, clicks the contact row and checks the last loaded URL. The new test follows the same steps, then saves the activity's state with the instrumentation, builds a fresh WhiteBarActivity from the same intent with that state, and idles. It then finds the "WebView" fragment, asserts that it exists, and checks that its WebView last loaded the same movers URL.